In the subscription tariffs mapper, the lazily built list behind getFeatureSummaries is named as if it held feature summaries. It actually holds the header badges produced by createFeatureBadges. The name should say what the list holds so readers aren't misled. Behaviour must stay the same.

The mapper declares a private List<ListItem> property that is built lazily through lazyNone(::createFeatureBadges). Its doc comment says the header badges come from the premium flags on first access, and that later flag changes are not picked up. The property's name, featureSummaries, matches the getter but not the builder or the comment, so it reads like a different kind of data. I'll rename the backing property to headerFeatureBadges. That names what the builder makes and where it is shown. I'll keep getFeatureSummaries as it is, because callers may use it by name. Renaming it would widen the change for no gain. The same tidy-up of lazy backing fields is happening in ThumbColors and UpgradeScreenView, so this fits that pattern.

Nothing changes at runtime. The delegate, the builder and the one-time evaluation all stay the same, and so does the caveat about flag changes. The property is private, so the only reference I need to update is the one inside getFeatureSummaries. There is a small clash in naming: a property called featureBadges already exists and backs getPlusBadges. The "header" prefix keeps the two apart. No new test is needed. Any existing test should still show that getFeatureSummaries returns the same badge list on every call.